When someone opens their own anchor profile, pressing back (the back layout or the hardware back key) still shows the "你还没有关注的主播，是否要关注？" prompt. On one's own profile there is no one to follow, so back should close the screen at once without asking.

Today both the backLayout click listener and onKeyDown in AnchorInfoActivity read the follow flag only from followButton.isSelected(). If that flag is false, they show OperatorGroupDialog2 and keep the activity open. On one's own profile the follow button is hidden, probably set to GONE, so its selected state stays false and the prompt appears anyway.

I don't want a separate "is this my own uid" check. The screen already hides the button when following makes no sense, so I'll have both paths also require followButton.visibility == View.VISIBLE before prompting. That covers the own-profile case and any other case where the button is hidden. Both paths need the same condition, or the hardware key would still prompt. The test logs in as an anchor with role 1 and opens the screen with its own uid. It waits until followButton is GONE, clicks backLayout, and asserts that the activity is finishing.